The subscription purchase screen's observer and the fields it reads are written against unclear lifecycle names: an interface called D_2 with a method d(), and a selectedSku holder whose value accessor is d(). This makes the code hard to read and keep working against the real androidx lifecycle library. The observer should plug into the standard LiveData observer contract, and reading the selected card should be clear, with redraw behaviour unchanged.

Right now InventoryObserver implements androidx.lifecycle.D_2 and overrides d(Object), ignoring its argument and redrawing every product card against fragment.selectedSku.d(). SubscriptionFragment2 declares selectedSku as a C_2 and registers the observer with e(dlg, ...). Those names only work if the shim types match the real library. I'll have InventoryObserver implement androidx.lifecycle.Observer and override onChanged, and read the selection with getValue(). The body stays as it is. The argument is still ignored, GONE/VISIBLE are still 8 and 0, and cards with a null productDetails still go down the "invalid sku" path.

This only works if the other sides are renamed in the same change. selectedSku becomes a MutableLiveData and uses observe, postValue and setValue. SubscriptionObserver and the Kotlin DispatchListener also move to Observer.onChanged. SubscriptionClickListener switches to getValue() and setValue(). Any other D_2 or C_2 users still need a look. A test should check that posting a value to selectedSku calls onChanged and that populatePurchaseScreen gets the current getValue().